The re-authentication screen no longer builds. The main activity's static accessor is now `getInstance()`, and its toast method is `showToast`. The old `instance()` and `displayCustomToast` no longer exist. ReAuthFragment still calls the old names everywhere it shows a message or swaps in the join screen. This breaks the whole app build.

The fragment should work exactly as before on the renamed API. That covers the phone-format warning, the picture-code failure messages, the SMS-sent and rate-limit notices, the wrong-code message, and moving on to the join screen after a successful check.

ReAuthFragment reaches the host activity through the static `ZjMainActivity.instance()`. It shows messages with `displayCustomToast` and swaps screens with `replaceFragment`. The sibling fragments in the login flow, ForgetPWDFragment and ForgetNewPWDFragment, now call `ZjMainActivity.getInstance()` and `showToast`. UnLoginFragment already uses `getInstance()` and now routes to this fragment from `openPageH`. So this fragment is probably one of the last holdouts against a renamed activity API, and it stops compiling as soon as the old names go.

I want a mechanical rename only. Every `ZjMainActivity.instance()` becomes `ZjMainActivity.getInstance()`, and every `displayCustomToast(...)` becomes `showToast(...)` with the same string. `replaceFragment(new JoinFragment())` keeps its name, so only its receiver changes. I could add a shim on the activity that keeps the old names. That would leave two ways to do one thing, though, and the other fragments have already moved. I also leave the message texts, the `etPhone.length() == 11` check, and the `"1148/please try later"` comparison alone. Even the typo "请主意查收" stays, because changing user-visible text is out of scope.

Some calls sit inside `runOnUiThread` lambdas on OkHttp callbacks. Others sit in the verify-code callback that pops the back stack before replacing the fragment. The rename doesn't change any threading, ordering or early `return` paths. I still need to check that `showToast` takes a single String and is safe to call on the UI thread like the old method. I also need to check that `getInstance()` can return null in the same cases `instance()` could, since nothing here guards against that.

Other callers of `instance()` and `displayCustomToast` probably exist elsewhere, so I'll search the project for the old names. A test should pin down three things. A 10-digit phone shows "手机号格式有误". A picture-code fetch failure shows "验证码获取失败，请刷新重试". A successful verify saves the phone number, pops the back stack and lands on JoinFragment.